The third-party binding screen formats its dialog messages through a project-specific rich-text helper, `util.RichText`. The two dialogs are the binding-authorization prompt and the "cannot bind, already bound" note. Two methods also carry an unexplained `@W.a_2` annotation. We want these dialogs to render their formatted tips with the platform's standard HTML handling, so the screen no longer depends on the custom helper. The dialogs should show the same text as before.

Two places on this screen build a PromptDialog whose message comes from `RichText.parse` applied to a formatted string resource. One is the static helper that shows `xn_binding_third_tips` with the third-party tag inserted twice. The other is `showAlreadyBoundDialog`, which shows `xn_bound_note`. The strings probably contain simple markup such as bold tags around the tag name, which is why they go through a rich-text parser instead of being set as plain text. I want to drop the dependency on `util.RichText` and use what Android already provides.

`Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY` is the direct platform equivalent. It returns a Spanned that the dialog's message param should accept the same way it accepted the old result. Legacy mode keeps paragraph spacing close to the old pre-N behaviour, so the layout should not shift. That mode-taking overload needs API 24. I still need to check the project's minSdk and fall back to the deprecated single-argument overload if it is lower. The import of `util.RichText` becomes `android.text.Html`.

The `@W.a_2` annotations on `showAlreadyBoundDialog` and `refreshList` have an unclear purpose. If the helper class goes away, they probably have to go too. Removing them does not change what either method does. I also need to check whether other files still reference `RichText` or `W.a_2` before anything is deleted. A test should check that both dialogs show the tag text with its markup rendered, not shown as literal tags.